The manage-promoters view model does not fit the screen that hosts it. It pushes the active tab, the suggested list and the followed list through three separate live streams, leans on unclear base-class and helper dependencies, and has no way to report errors to the user or to tell the screen where to go. Guests who tap follow still trigger a follow call. The screen should get one combined state with loading and loaded phases per tab, error messages as snackbars, navigation for back, promoter profiles and registration, and guests routed to register. It must also be creatable through dependency injection.

Today ManagePromotersViewModel extends BaseViewModel and implements PromotersActions. Its exception handler, LiveData payload types and analytics dependency come from imports whose purpose is unclear, so I cannot rely on them. fetchPageContent first writes a PromotersPageState to tabState. The tab index is 1 when the saved "active_tab" value is "suggested" and 0 otherwise, and the other two fields are the placeholders EmptyItems and IdleState. It then combines the followed and suggested flows and pushes each emission into two further LiveData fields. The fragments therefore watch three streams that can briefly disagree, and nothing expresses "still loading" per tab.

I am collapsing all three into one viewState holding a ManagePromotersViewState. The tab index works as before, and the followed and suggested parts start as FollowingPromotersPageState.Loading and SuggestedPromotersPageState.Loading. Each combined emission copies the current value with both parts set to Success. Since fetchPageContent always writes the initial state before collecting, viewState.value is non-null when the copy runs. onLoginSuccess re-enters fetchPageContent, so both lists go back to Loading before the fresh data lands. That is the behaviour I want after a login. FollowingPromotersPageState.Success has to carry a list of ManagePromoterEntity instead of a view-state item type so the domain list drops straight in.

Rather than keep an opaque base class, I'll extend the plain androidx ViewModel and implement ManagePromotersViewModelInputs, exposing inputs and outputs as self-references, and launch through viewModelScope.launchSafely with the handler passed positionally. The handler becomes a CoroutineExceptionHandler that tracks the throwable through ExceptionTracker and posts a ManagePromotersPopUp.Snackbar. The snackbar text prefers the ApiException error envelope message and falls back to the throwable's own message or an empty string. I use postValue there because the handler may not run on the main thread. A nullable popUp lets onPopUpDismissed clear it, so a consumed snackbar is not re-shown on rotation.

Navigation gets its own navigate LiveData of a sealed ManagePromotersNavigation. onBackButtonClicked emits Back, and onPromoterClicked emits PromoterProfile with the promoter id. onPromoterClicked also takes an impressionId that nothing uses yet. onFollowButtonClicked drops its override and first checks userUseCase.isLoggedIn(). A guest gets Register and no follow or unfollow call is made. Otherwise the entity's isFollowed flag still decides between unfollowPromoterUseCase(entity.id) and followPromoterUseCase, which now receives the whole entity rather than a one-element id list. I need to confirm FollowPromotersUseCase's signature matches that.

Beyond this class, GetSuggestedPromotersUseCase must build ManagePromotersSectionEntity.Profiles with the items field. It should keep only Promoter instances and default a missing impressionId or imageUrl to empty strings. The Hilt switching provider needs a case that constructs the view model with the exception tracker, saved state, login use case, tracker, followed-promoters use case, a GetSuggestedPromotersUseCase built from the saved-city use case, dispatcher provider and promoter repository, and the follow and unfollow use cases. The activity and fragments will probably need to move from the three old streams to viewState, popUp and navigate, and that still needs a look.

Tests should pin down several behaviours. The tab index is 1 only for "suggested", and both parts start as Loading. Both parts become Success only after each flow has emitted, and a later emission from either flow updates the state. A guest tapping follow gets Register and neither use case is called. A logged-in user unfollows by id when the entity is followed and follows with the entity otherwise. A failing ApiException produces a snackbar with its envelope message, and dismissal clears it to null. Back and promoter clicks emit the matching navigation values.